The data-binding classes such as ChargeItemBinding override and call base-class methods under short, unreadable names like y0, h1, s0, V0, q0, A1, B0 and q. Nobody can tell from the code which override invalidates, which reports pending work, or which executes bindings. The comments even point at these letters. I want these classes to use the standard ViewDataBinding method names so they read like normal data-binding code and are easy to maintain, with behaviour left exactly as it is.

Today ChargeItemBinding builds its bindings array by calling ViewDataBinding.y0 with a count of 7, and the comment ties that to slot 6. The constructor clears the tag on constraintContent, then calls h1(root) and s0(). s0 sets dirtyFlags to 0x1L under the lock and calls V0. q0 reports whether dirtyFlags is nonzero. A1 accepts any variable and returns true. B0 returns false because nothing is observed. q clears the dirty flag. These are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each call and override to match.

I don't add wrappers or aliases that keep the short names. Since these are @Override methods, the real fix is for the base class to declare the standard names, and then the subclasses simply follow. That means ViewDataBinding, and probably the intermediate superclasses like NoClueRemainNumDialogBinding, must rename too. ContentBinding, TextBinding, TextListDialogBinding2, NotEnoughDialogBinding and any other binding subclass need the same treatment in the same change, or an @Override will stop matching and the build will fail. Callers elsewhere that invoke s0 or q0 directly still need checking. Some comments still mention q0, q or s0 by name, and I should update them so they don't point at names that no longer exist.

Nothing about behaviour changes. The slot count 7, the dirty bit value, the return values and the locking all stay the same. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.